In the chat screen and its details screen, some tappable controls still show only the plain placeholder picture, res_ph_image, which carries no word. A user cannot tell what such a button does. The "new message" notification setting has the same trouble: its on and off states should look different, and at present there is no way to tell them apart. Each visible control on both screens should show something meaningful, and the two settings states should be visibly distinct. Similar tab labels on the study-record screens should read clearly too.

A clickable ImageView whose drawable comes from R.drawable.res_ph_image gives the user no cue about what it does. The chat screen, including its top_imageview_right button that opens ChatDetailActivity, and the details screen, with its new_msg_on and new_msg_off toggles, probably still carry that placeholder in their layouts. I will swap in proper images there, and make sure the on and off toggles use different drawables. That is a resource and layout fix, so most of the work sits outside this test file.

To keep this from coming back, I want a test that walks the whole view tree instead of checking each id by name. Checking ids one at a time would miss any new control that is added with the placeholder. I will write a recursive helper, wordless, that only looks at views that are shown. It reports true for any visible clickable ImageView whose drawable was made from res_ph_image, and it descends through ViewGroup children. To learn which resource a drawable came from, I rely on a small Host.made helper that asks Robolectric's shadow for getCreatedFromResId and returns 0 for a null drawable. I skip hidden views so that the toggle which is not showing does not count against the screen.

The test logs in as zhangxm and opens the chat with 李小红. It checks the chat decor view, then clicks top_imageview_right, waits for ChatDetailActivity and checks that decor view too. After that it confirms that on is shown and off is hidden, clicks on, confirms the visibility flips, and asserts that the two drawables' resource ids differ. The study-record tests also get checks on their tab labels, and a check that the selected tab's background differs from the task tab's.